Today, picking a profile on the TV opens it right away, even when the profile is PIN-locked, and there is no way to create a new profile from the TV. A locked profile (such as a kids' one) should open only after its correct PIN is entered. The profile picker should also let a household member add a profile by name and then see it in the list.

At present chooseProfile hands enterProfile straight to the ProfilePicker, so selecting any profile switches to it with no check. The only other action the picker gets is accountMenu. The profile entries in state probably already carry a "locked" flag, because the picker labels a locked one with "· PIN". Nothing uses that flag when a profile is chosen. I will route the picker's choice through a gate. The gate looks up the profile's "locked" flag in state, enters unlocked profiles directly, and for locked ones shows a numeric password field. That PIN goes to /api/state as an "unlock" action, and enterProfile runs only when the call succeeds. I don't compare the PIN on the device, so the server stays the judge. A wrong PIN just shows a toast and leaves the current profile in place.

Adding a profile works the same way: a name dialog posts "add-profile", then loadState refreshes the list. The ProfilePicker constructor must take the extra callback and render an "Add profile" entry. The test should check that a wrong PIN leaves profileId as "sam", that the right PIN switches it to "kids", and that a newly added "Gran" appears on screen.